Opening the Facebook login option from the sign-in or register screens fails because the Facebook SDK is never started in this app. The SDK's own automatic start-up does not run here. The SDK should be ready before any screen uses it, so Facebook sign-in works.

Today AppController's onCreate sets up the app session id, the device kind preference, Segment and, when BuildConfig.KOCHAVA is on, Kochava. Nothing starts the Facebook SDK. The library normally starts itself through its own start-up provider. That provider is probably not merged into this app's manifest, so login screens that touch FacebookSdk find it uninitialized. I could track down and restore the provider merge. But starting the SDK explicitly in Application.onCreate is easier to see and does not depend on manifest merging. It also runs under Robolectric test runs that build the Application.

I'll call FacebookSdk.sdkInitialize(this) right after SegmentSingleton is created and before the Kochava block. I'll suppress its deprecation warning and add a comment explaining why the call is there. If the provider ever comes back, initializing twice should probably be harmless, but that needs a check. The new sign-in and register tests should pin down that those screens launch from the app without an uninitialized-SDK failure.